Click tracing is called under many different names across the app: start/stop, enter/exit, begin/end, onClickStart/onClickEnd, beginClick/endClick, startClick/endClick. It is also imported from several packages. Every click site, including the wish-list details fragment, should use one consistent tracer API so the instrumentation is uniform and easy to maintain.

In this fragment, the add-all button on the summary block and the empty-state action button each call ClickTracer.start before their handler and ClickTracer.stop in a finally block. The tracer is imported from the tracing package. Other click sites reach a ClickTracer through other packages or other method names. That split is the real problem, and converging on connection.ClickTracer with onClickEnter and onClickExit fixes it. I keep the try/finally structure. Exit still runs when the handler throws, so enter and exit stay paired.

Other files use catch-and-rethrow instead of finally. Those I only rename and do not restructure, to keep the change to one concern. The comments in several files still mention the old names (exit, onClickEnd, endClick), so they probably need rewording too. The remaining call sites and the old tracer classes still need a check.

A test should pin down two things. Clicking each button calls onClickEnter with the clicked view before the handler runs. onClickExit is called once afterwards, including when the handler throws.